The ScreenEventConsumer class carries inline "synthetic" comment markers on its declaration, its two fields and every constructor. In Java, "synthetic" means a member the compiler generates on its own. This class is an ordinary, hand-maintained class that screens and view models construct directly, so the markers mislead readers and make the declarations noisy and harder to scan. I want those markers gone so the class reads as the plain public type it is. Nothing about its behaviour, constructor signatures or the action each receiver is given should change.

ScreenEventConsumer is a single Consumer that dispatches on an int action. Each constructor takes one receiver type and stores a fixed action number: 0 for HomeFragment, 1 for FollowGamePipViewModel, 2 for DiscussFragment, 3 for DiscussViewModel, 4 for GameDetailFragment, 5 for GameDetailViewModel, 6 for EventLogger, 7 for LiveFragment, 8 for LiveViewModel, 9 for PremiumPromoFragment, 10 for SettingsView, 11 for SubmissionFragment and 12 for SubmissionViewModel. The class doc says accept casts both the receiver and the incoming object according to that action. The class declaration, the public final action and receiver fields, and all thirteen constructors each carry a "synthetic" block comment.

The problem is readability. The word "synthetic" tells a Java reader that the compiler generated a member and that nobody should call or touch it. That is false here. These constructors are public API that other classes call, and the fields are public finals. The comments add nothing the compiler uses, and they suggest the class is off-limits or special when it is not.

I am only stripping the comment markers. I keep every modifier, signature, field assignment and action number exactly as they are, so the compiled class and its behaviour stay identical. The class comment points to a deeper design smell: one consumer type-switches over thirteen unrelated receivers and casts in a way that throws ClassCastException for a mismatched object. Splitting it into per-screen consumers is tempting, but that would touch every call site and the accept logic, and it is a separate decision. Keeping this change to comments leaves nothing to review for behaviour.

The same marker probably also appears further down the file, on accept or on helper members. I still need to look at the rest of the class and remove those too, so the cleanup is consistent. Otherwise a reader sees the marker on half the members and wonders whether the difference is meaningful. I also need to make sure that deleting a comment does not merge tokens, such as a modifier running into the class keyword or a type name. The spacing after each removal has to leave one space between keywords.

Since nothing executable changes, the main check is that the project compiles and the existing tests pass. If there is no coverage for this class, a small test would be useful regardless of this change. It should construct the consumer with each receiver type and assert the stored action number, so the receiver-to-action mapping stays fixed if someone later reorders or edits the constructors.